When typeset input that contains strings goes to the kernel for conversion to 1D, the strings are printed unquoted. The kernel then reads them as names or expressions, and the parse comes out wrong. String literals should reach the kernel quoted, so they stay strings.

Right now runConversion builds a WmiLPrintOptions with parenthesize-all and space-operators turned on. It prints the mathml Dag through DagBuilder.printDagWithOptions and wraps the text in a print(Typesetting:-Parse:-ConvertTo1D(...)) call appended to the command buffer. Nothing in those options asks for string quoting, so a string node prints as its bare contents. The kernel reading that text cannot tell a string from a symbol, and contents with spaces or operators may even parse as an expression. The fix belongs in the print options, not in post-processing the printed text: a quote-strings option on WmiLPrintOptions lets the printer quote exactly the string nodes. That option probably has to be added to WmiLPrintOptions and honoured by DagBuilder's printer, and both need a look.

I also update the doc comment to say strings are quoted. Edge cases: strings that already contain quote characters or backslashes need escaping the kernel accepts, and empty strings should come out as "". A null mathml still sends nothing. A test should convert typeset input that holds a string, with spaces and an embedded quote, and check that the outgoing command has it quoted and escaped. It should also check that non-string names stay unquoted.